The model classes in this package each name their members differently. qH uses one set of descriptive accessor and setter names, while dK, gq and hI each use their own. qH has to move onto the shared member vocabulary that those classes are adopting at the same time: the same identifiers, used in the same order, with setters as overloads keyed by parameter type. Behaviour must not change. Ordering, id assignment, formatting and field values should stay as they are, and every caller should compile against the new names.

Today qH is a plain bean. It has a public index field that starts at -1. The constructor calls assignId(), which stores Math.abs of a random int modulo 1000000, so the id falls in 0..999999. There is one getter per field (ac(), saves(), name(), id(), isSelected() and so on) and a matching setX(value) setter for each. compareTo casts to qH and compares name against the other object's name(). describe() builds the "AC: +2, Attack: -1" style summary through formatBonus.

The need is consistency. The other classes in the package are moving to one shared set of member names at the same time. dK's assignLoadSpells() and gq's generateRandomId() both become zalrodex(). Their first getters become AbilityOrFeatForCustomClassChooser(), cr() and StandardButton(), and hI's public arrays and vectors take the same names. qH must follow the same scheme, or callers that work with several of these classes face two vocabularies. So I rename everything in qH to the shared set. assignId() becomes zalrodex(), the public index field becomes zalrodex_2 (as gq's level field does), describe() becomes java(), and the getters map in order: ac to AbilityOrFeatForCustomClassChooser, saves to cr, name to jLabel1, id to jScrollPane1, isSelected to StandardComboBox, and so on.

I am not adding forwarding aliases under the old names. The point is a single vocabulary, and keeping both would leave the duplication in place. Setters are done by overloading rather than with a distinct name per setter, which matches how dK handles its setters.

The main hazard is that the setter names do not line up with the getter names for the same field. zalrodex(int) sets ac, but ac is read through AbilityOrFeatForCustomClassChooser(). AbilityOrFeatForCustomClassChooser(int) sets saves, which is read through cr(). zalrodex(String) sets name, which is read through jLabel1(). Every field is shifted like this. The overloads also share names with no-argument methods that do something different. zalrodex() assigns a random id while zalrodex(int) sets ac, and java() returns the description while java(int) sets hp. Overload resolution by argument type is what picks the field. zalrodex(boolean) sets selected and zalrodex(String) sets name, so a call site that passes an int where it meant a boolean, or the reverse, would silently write the wrong field. A method named String() that returns int is legal but easy to misread, so I must check every call site carefully rather than rely on the compiler. compareTo keeps the same behaviour: jLabel1() still returns name, and the ordering stays case-sensitive and still throws on nulls or non-qH arguments.

Everything that touches qH has to be updated: every getter, every setter, assignId, describe, and reads or writes of the public index field. Those callers probably sit in UI and serialization code, and I still need to search for them. Anything that reaches these members by name through reflection or text would not be caught by the compiler, and I need to look for that too.

A test should pin the field each renamed member touches. For every overloaded setter, it sets a distinct value and then reads it back through the getter that returns that field: for example, zalrodex(int) with 5 gives AbilityOrFeatForCustomClassChooser() == 5, and TwelvePointBoldLabel(int) sets the id that jScrollPane1() returns. It should confirm that zalrodex() yields an id in 0..999999, that a new object still has levelCap and cancel at -1 and zalrodex_2 at -1, that compareTo orders by name, and that java() gives "AC: +2, Attack: -1" for ac 2 and attack -1 and "" when all bonuses are zero.